The store service's relate-customer call only takes non-null ids, so callers holding nullable customer ids must force them non-null first. The stock list's category filter is also still named cat_id. Both signatures should match how callers now pass these values, without changing the request.

Right now the stock list method in StoreService takes `cat_id` and passes it by position into the API call, between `warehouse_id` and `word`. Renaming it to `category_id` only changes the Kotlin name. Any caller that passes `cat_id =` as a named argument will stop compiling and has to switch, so I'll search for those call sites. The positional order into the API stays exactly as it is, so the request itself doesn't change.

`relateCustomer` currently requires two non-null Strings. I'm making both nullable and renaming them `custom_user_id_str` and `custom_id_str`, keeping the user id first. The existing comment warns that swapping them compiles, and that stays true. Its claim that both are non-null no longer will be, so that comment needs another look. I also need to confirm that `StoreApi.relateCustomer` accepts nullable arguments, and work out what the server gets when one is null. A test should pin down that the user id lands in the first slot and the customer id in the second.